Opening a club's matches tab and using its filter pages overwrites the news front page's sections, because both screens share one filter state. The club page's filters should stay with that club page so the front page's sections no longer change when they are used.

Right now `MediaFragment` takes its `FilterViewModel` through `activityViewModels()`, and `ClubMatchesFragment` does the same for `tabViewModel`. Both therefore write to the one activity-wide instance. When the club matches tab fills its filter pages, and when its `onCreate` resets `tabIndexLive` to 0, the front page's header pager sees those changes too. My fix is to scope the club tab's model to the tab fragment with `viewModels()`. `MediaFragment` then needs to pick its owner through the `viewModels` owner lambda: if its parent fragment is a `BaseClubFragment`, it uses that fragment, and otherwise it uses the activity.

I am keeping the activity scope for the front page rather than scoping every screen locally, because the front page probably relies on other activity-level code filling the shared model. One edge case is that `requireParentFragment()` throws if `MediaFragment` is ever attached directly to an activity, so I still need to check that it always sits inside a parent fragment. I also want to check that no other club code still expects the activity-scoped instance. The stale comment in `ClubMatchesFragment.onCreate` should be rewritten. A test should open a club matches tab, change its filter or tab index, go back, and confirm that the front page's sections and selected tab are unchanged.